The semicircular cover-flow arrangement is hard to read. Its field and local names are cryptic: one holds the last computed horizontal offset, and another is a circle radius. There is also a redundant cast. The interface parameter name is inconsistent with the implementation too. Names should say what the values mean, and behaviour must not change.

In SemiCircular, the field `del` stores the integer horizontal offset computed for the last child. `getDelta` returns twice that value. Inside the transform, `thisc` is really the radius of the circle, computed as center minus center/8. `tx` is built with a `(float)` cast on `-offset` that is unnecessary, because `-offset-imageWidth` is assigned to a float anyway. The comment also talks about "radius thisc", which only makes sense once you already know the variable's role. I'll rename the field to `mDelta`, following the member-prefix convention, and rename `thisc` to `radius`. I'll update the comment to match and drop the cast.

All of this is purely a rename, plus dropping one redundant cast. The arithmetic, including the NaN case when |ty| exceeds radius (which the existing comment notes the int cast turns into 0), and the last-child-wins behaviour of `getDelta` stay exactly as they are. In the Arrangement interface I'll rename the `CF` parameter to `coverFlow` so it matches the implementation; parameter names don't affect callers. A test should check that `getDelta` and the resulting matrix translations are unchanged for a few offsets, including one large enough to trigger the NaN path.